The parsing code in PatternTemplate and its nested PatternElement is cluttered with local variables that are never used or are only copies of static fields. Both static initializers read expression.Expression.CACHE into a local that nothing touches. The element parser names its JSON parameter `it` and then aliases it to `json`. That makes the code hard to read and review, and it hides what the parser actually consumes. Please tidy this without changing behaviour. Parsed results, defaults, validation and the null-check messages that callers may see must stay exactly as they are.

Right now the element parser casts its arguments to core.ParsingEnv and JSONObject and null-checks both. It then copies the JSONObject into a second local called `json` and loads several statics into locals. Only some of those locals are used. `placeholderDefault` and `booleanType` are never read. `keyValidator` and `stringType` are each used once, as arguments. `DEFAULT_PLACEHOLDER` is even loaded twice, once into `placeholderDefault` and once into `defaultPlaceholder`, and only the second copy matters because it feeds both the reader and the null fallback. In PatternTemplate.parse, `toBoolean` exists only to be passed to readExpressionOrDefault. Both static blocks also assign expression.Expression.CACHE to an unused local called `cache`.

None of this is a bug, but it is noise. A reader has to check each local to learn that it does nothing, and the `it`/`json` aliasing looks as if two objects are involved when there is only one. I want to cast straight into `json`, pass KEY_VALIDATOR, TypeHelpers.STRING and ValueConverters.TO_BOOLEAN inline, and drop the dead locals. With `cache` gone, the ConcurrentHashMap import becomes unused, so it goes too.

I'm keeping `defaultPlaceholder` as a named local because it is used twice. It goes to readValidatedExpressionOrDefault, and it is the fallback when the reader returns null. Inlining it would repeat the static field, which is no clearer. I also keep the "it" string in NullChecks.checkParameter, even though the variable is now called `json`. That text can surface in an exception message, and I've promised not to change anything observable. The comment about casts running before the null checks still holds: a wrong type still throws ClassCastException from the cast, and a null still reaches the check.

The one thing I want to be careful about is the static blocks. Reading Expression.CACHE touches Expression's static state and could trigger its class initialization. The very next line calls Expression.Factory.constant, so Expression is probably initialized by that path anyway. I still need to confirm that Factory.constant does reach Expression, or that nothing depends on Expression being initialized first. If it turns out to matter, I'd rather make that explicit than keep an unexplained dead read.

Other than that, ordering is the same. The logger is still fetched from env before the key is read. The key is still read before the placeholder. The always_visible handling, with its non-null fallback to DEFAULT_ALWAYS_VISIBLE, is untouched apart from the converter now being passed inline. Nothing outside this file should need edits, since no signatures or field names change. Related cleanups elsewhere in the codebase follow the same pattern of dropping dead locals and giving clearer names, with no behaviour change.

A test should pin behaviour, not structure. An element JSON with no "placeholder" should yield the constant "_" placeholder. A missing "key" should still be reported through the logger in the same way. A wrong-typed argument should still throw ClassCastException, and a null JSON should still fail the check with the name "it". For the template, a JSON without "always_visible" should parse to the false default, and an explicit true should be kept. It's also worth having a test that initializes PatternTemplate and PatternElement in a fresh class loader, to catch any initialization-order effect from removing the CACHE reads.